The asset-backed cache in AssetFileCache is built on unrelated types. Its SDK-specific version bytes come from EmailUpdateContinuation, which has nothing to do with profiles. Its listener and entry array use generic cache types rather than the profile installer's own. It should use the profile installer's diagnostics callback, dex profile data and profile version constants. That way the bytes it reads and writes match what the installer expects on each API level.

Today AssetFileCache takes an AssetCacheListener, keeps a CacheEntry[] of entries, and in the constructor fills sdkTable per SDK level. For sdk up to 34 the switch picks EmailUpdateContinuation.API_26 for 26, API_27 for 27, API_28 for 28 through 30, and API_31 for 31 through 34. Other levels leave sdkTable at whatever it held before the switch, and the comment notes null is accepted elsewhere. Pulling version bytes from a class named for email updates is unclear at best. Those bytes select the profile format written to disk, so they should come from androidx.profileinstaller.ProfileVersion. The mapping becomes V005_O for 26, V009_O_MR1 for 27, V010_P for 28–30, and V015_S for 31–34. Likewise the listener becomes ProfileInstaller.DiagnosticsCallback and entries become DexProfileData[], so the surrounding reading and transcoding code works on the installer's own types.

I am keeping the switch shape and the sdk ≤ 34 guard unchanged and only swapping the sources. The fall-through grouping and the null case for unsupported levels stay as they are. Anything that constructs AssetFileCache or reads listener and entries needs a look, since the types change. Elsewhere in this class, code that fills or walks entries probably expects CacheEntry and should be checked too. A test should pin down that each SDK from 26 to 34 yields the matching ProfileVersion array, and that levels outside that set leave sdkTable null.